The order master list screen crashes when Android re-creates it, for example after a rotation or when the process is restored. The order it shows is lost, and the header then dereferences a null order. The screen should come back showing the same order. Its network-error toast also should not crash if the request finishes after the user has already left the screen.

Right now newInstance sets mOrder directly on the fragment instance. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments bundle, not the fields. So mOrder comes back null, and the header setup, which calls mOrder.getOrderId() and getCategory().getTitle(), throws. The fix is to put the order in the arguments under "order" as a Serializable and read it back in onCreate. The read has to come before super.onCreate, because the base class probably uses it; the sibling fragments note that initMenu does. A setter would not help, because fields set on the instance do not survive re-creation. This also matches what I'm doing in OrderDetailFragment, MasterDetailFragment and the others. Order must be Serializable, which I should confirm.

In the async failure branch, getActivity() can be null once the fragment is detached. Using App.getInstance() for the toast context removes that crash. The success path still calls HomeActivity.invoke(getActivity(), 2) and is left as is. A test should re-create the fragment and check that the header still shows the same order id and category.